The video scroll listener no longer builds against the current list and preference helpers: iterating the players list as TextureVideoPlayer fails to compile. It should build again, still hiding every player when no visible item qualifies and notifying every player when sliding starts.

Today, in the idle branch where no visible item has a URL, container and title, the listener loops over ListProvider.getList(players) and calls onViewHidden on each TextureVideoPlayer. In the else branch it calls onSlideStart on each one. Both loops declare the element type as TextureVideoPlayer. That only compiles if getList returns a typed list. It probably now hands back elements typed as Object, perhaps a raw list, so the enhanced for with a typed variable is rejected.

I'll keep the behaviour and change only the typing. Each loop will iterate as Object and cast to TextureVideoPlayer before the call. Changing ListProvider's signature back would ripple into its other callers, which still need a look. The cast throws if anything else ever ends up in players, so that list must hold only players. Alongside this, TextureVideoPlayer's cached-length helpers move to Prefs.putValue and Prefs.getValue. A test should check that every player gets onViewHidden or onSlideStart in the matching branch.